The games share AndEngine's global texture asset base path. A game started after another one that changed that path can resolve its bundled assets against the wrong folder. Every game should load its resources correctly whichever game ran before it in the same process.

In RhinoSkinVibration, onCreateResources builds basePath from FileUtility.getFilePath plus "/animals/rhino/". It loads the bug texture with createFromSource and a FileBitmapTextureAtlasSource, which ignores the asset base path. Any createFromAsset call in the activity, though, goes through BitmapTextureAtlasTextureRegionFactory's static base path, and that path belongs to whatever activity last set it. So this game's asset loads depend on launch order. The jaguar game has the same dependence through its black overlay.

I could restore the path in onDestroy in whichever activity changes it. That breaks if an activity is torn down abnormally. I could also spell out full asset paths at every createFromAsset call, which is noisy. Resetting the path to an empty string at the top of onCreateResources is one line, needs no cooperation from other screens, and works whatever ran before. I apply it to the rhino, polar bear, panda, jaguar and gorilla games. A test should start one game after another in a single Robolectric process and check that each one's resources and scene come up.